When the short-phrase editor or the user-text editor saves, it sends the edited text out as a "SOFTKBD_ACTION" broadcast that any installed app can receive. These words should reach only this app's own keyboard, not every app listening for that action. The saved texts are personal content the user types in, such as an email address or canned replies.

Today both save handlers build an Intent with the action "SOFTKBD_ACTION" and send it with plain sendBroadcast and nothing else to narrow it. In CUserTextEditor the handler puts Type 1004 and SAVE_TEXT. In CShortIdiomTextEditor the handler puts Type 1500, the key code, and SAVE_TEXT0 through SAVE_TEXT2. An implicit broadcast like this goes to any receiver registered for the action, so text the user saves leaves the app. The smallest fix is to set the package on each Intent to getPackageName() before sending. I am not switching to a local broadcast manager or a permission-guarded send. The keyboard's receiver probably listens through an ordinary registration, so that would mean changing the receiving side too, and I haven't checked that yet. Setting the package keeps the action, the extras and the send-before-finish order exactly as they are. The comments in both editors should say where the broadcast now goes.

In the test, the existing flows click btn_si_save and btn_save and then check that the editor finishes. Right after each click I'll read the application's recorded broadcast intents from the Robolectric shadow. I'll take the last one and assert that its package equals the app's package name. The check runs before idling so it looks at the broadcast the click just sent. The existing assertions still pin down that the text arrives and the activity finishes.